On the nearby-articles page, the top banner shows only articles that have an image. Tapping a slide should open the article shown on that slide. When an article earlier in the list has no image, though, the slides and the articles drift out of step, and tapping a slide opens the wrong article. Every slide should open its own article, even when the backend leaves out images for some entries.

Today the response handler in NearArticleAct walks nearArticBean.getRows() and adds each non-empty getImgUrl() to a list for the banner. It then hands both that list and the whole bean to getTopBanner. Slides without an image are skipped, but the rows stay. The banner's click position therefore probably indexes into rows that still include the imageless ones, so everything after a missing image is shifted by one. The fix I prefer is to drop imageless rows from the bean while building the image list, so rows and slides line up one to one. Rebuilding getTopBanner to keep a separate index map would touch more code for the same result. Removing rows while iterating the same list would throw, so I iterate over a copy and remove from the original. While here, the load-more request has no onErrorListener. I'll call super and then loadMoreEnd so the spinner stops on failure, and pull-to-refresh can retry.

The test should sign in, then reach into StandInServer's store and null the imgUrl of the second article. The try/finally restores it so other tests are unaffected. It waits until the banner adapter reports 3 pages, moves to item 1, and clicks the child whose ViewPager.LayoutParams position is 1. It then asserts the started intent carries contentId "3", the third article and not the second.